The model classes still route their null-safe field comparisons and non-null parameter checks through our own per-package Checks helpers. Several separate copies exist, such as util, checks and app.checks. These classes should rely on the Kotlin runtime's standard intrinsics instead, so the duplicated helper code is no longer needed and behaviour stays consistent everywhere.

UserResponse.equals currently checks the type, then compares statusCode, message and data pairwise with util.Checks.areEqual, returning false at the first mismatch. Other model classes do the same through copies of a Checks helper in different packages: util, checks and app.checks. That is duplication I want gone. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and they mean the same thing: null-aware equality, and a non-null check on a named parameter.

Here I only swap the import and the three calls. The order of comparisons and the early returns stay as they are. User, Role, UserHasRole, CheckDevice and GroupData need the same treatment, plus ResultDispatcher, where Checks.checkParameter becomes checkNotNullParameter. The kotlin stdlib has to be on the classpath; that probably needs a check in the build. A test should confirm that two instances with all-null fields are equal. It should also confirm that a difference in any one field makes equals false.